The dock glass3 effect page still reads its view-binding fields under their old names, typeToggleGroup and rootLayout. The binding classes now name those views differently, so this page no longer matches them. The page should keep behaving as it does today: same initial toggle choice, same listener timing, same category attachment.

DockGlass3Fragment sets up its view through the binding. It checks toggle 2131362250 only when bean.typePath equals exactly "image/glass_distort1.jpg", and otherwise checks 2131362251, null included. It attaches a CallbackDispatcher with index 2 only after that check, so the initial selection never reaches the dispatcher. It then returns the view wrapped by attachToCategory under the "DOCK_"/"glass3" feature id. The binding is being renamed across the effect pages: the type group is now typeGroup and the root is rootView. The sibling dock and lock fragments move to these names in the same pass, so this page has to follow. Otherwise it won't compile.

I only rename the references. I leave the numeric toggle IDs as they are, even though other pages use R.id names, because swapping them in isn't needed here. The order of check and listener setup must stay the same. A test should confirm which toggle is checked for the exact path, for other paths and for null, and that no dispatch happens on inflation.